In the video folder grid, tapping sort by name or by date while folders are still loading can scramble the grid or drop and duplicate tiles. Deleting a camera tile and then sorting can bring the deleted tile back. Sorting should act only on a complete, consistent folder list, and deleted tiles should stay gone, matching how the photo grid is expected to behave.

In the background loader, the code publishes each camera entry through publishProgress and then fills folders by copying adapter!!.data. The adapter's list only gets filled on the main thread when the progress updates run, so at that moment it may hold some, none or all of the camera entries. That means folders can start out missing camera tiles or disagreeing with the grid. I'll seed folders from camera directly, since camera is the source the progress calls came from. The sort handlers for R.id.per and R.id.thedi sort folders, then do removeAll(camera) and probably re-add camera at the front. While lock is set, the load is still running, folders is still growing and is not yet the list the grid shows. So sorting at that point works on a partial list. Rather than trying to merge a sort with an in-progress load, I'll ignore those menu taps until lock clears. That matches the guard being added in the photo fragment.

Deleting goes through adapter?.removeAt with shifted indices, but camera is never pruned. A later sort would strip and re-insert the camera entries, which resurrects a deleted camera tile. So after the removals I'll call camera.retainAll(folders), assuming removeAt also drops items from folders. That needs a look. Tests should cover three things. First, folders begins with exactly the camera entries regardless of main-thread timing. Second, sort taps while lock is true change nothing. Third, deleting a camera tile and then sorting does not bring it back.